The main-screen slips test class now re-checks behaviour that other test classes own. Its language-restart scenario overlaps the language job in the settings tests, which is becoming the single owner of language changes. Its More → Search scenario is a long end-to-end walk through the More popup, search and the photo viewer. These long, timing-dependent scenarios slow the suite and make failures harder to trace. The slips class should keep only the slips it is uniquely placed to check. Language restarts should be tested in exactly one place, and the class should carry no dead helpers or unused imports.

Right now this class holds two long scenarios beyond the shorter slips. The first, moreSearchResultOpensItsFile, taps btn_main_more through a private touch helper and picks the first row of the popup's tracks. It checks that SHOW_MODE becomes SHOW_SEARCH, types "sunset" into edit_search and waits for a ListSearchAdapter. It then opens and dismisses the More popup again, clicks the first result and expects a PhotoViewActivity intent whose url ends with the first searchArray entry. The second, languageChangeDuringAnUploadRestartsInTheNewLanguage, creates a song in ASUS_CACHE_MUSIC, selects it and starts an upload. It calls setLanguage with "fr", follows LoadingActivity into a restarted MainPageActivity and checks the French locale. It waits for the upload-success dialog and finally deletes the uploaded file from target/drive/sda1/Upload.

The language half is exactly what I'm moving to the settings tests. Job 41 there now walks German, Traditional Chinese and back to English. Each step restarts through the loading screen and checks both the locale string and the translated "Internet setting" label. With that in place, a French restart here is a second copy of the same path, and so is the language tail of the orientation test in the More phone tests. Both copies go, so one test owns the restart.

I could instead trim the slips test to only the upload part, keeping the "upload survives a restart" angle. I'm not doing that. That test still needs the whole restart flow to get there, so it would keep the duplicate in all but name. It also leaves a file in the shared cache, which couples it to other tests' state. Whether an upload crossing a language restart deserves its own check somewhere is worth a look, but it doesn't belong in this class.

For the More → Search slip, I'm dropping the test rather than rewriting it. It needs a hand-made touch dispatch with a Looper idle, because the More button apparently reacts to touches, not plain performClick. That makes it the most fragile thing in the file. I'd still like to confirm that search from the More popup and opening a search result are exercised by the More or search tests. If they aren't, that gap should be filled there rather than here.

Once both tests are gone, touch has no callers, so it goes too. So do the imports only those tests used: Looper, SystemClock, MotionEvent, ViewGroup, EditText, ListSearchAdapter, File and Locale. Activity, Context, Intent, KeyEvent and View stay, since the remaining tests probably still use them. The compiler will tell me if one of these is actually dead. I'll read the class Javadoc and slip numbering once more so nothing still points at slips 4, 6 or 9 as covered here.

The remaining tests here, the tutorial, offline-start and host-switch slips, shouldn't change behaviour. I'll run the whole slips class, the More phone tests and SettingsAppTest together. The goal is that every language assertion now lives in job 41 and still passes for all three locales, and that no test relied on files the upload scenario used to leave behind.